The new-playlist dialog, which creates or renames playlists, no longer builds. The library, queue, theming and toast helpers it calls have been renamed or moved, and the dialog still calls them by their old names.

There is also a real bug. Renaming the set with id -8, which I understand to be the genre set, overwrites the title of every song whose title equals the old name. It should change those songs' genre. As things stand, a genre rename silently corrupts song titles.

The dialog should build again, keep its current behaviour, and rename genres correctly.

The dialog does three jobs, chosen by `target`: 0 creates a set, 1 renames the given set, and 2 adds songs to a new set. When renaming, it copies the old set, renames it in `MusicLibrary`, and shows a toast. For the special ids it then pushes a per-song condition through `AudioController.updateMusicByCondition`: -5 uses `AlbumRenamer` and -4 uses `ArtistRenamer`. For -8 it uses `TitleRenamer`, which matches on `getTitle()` and calls `setTitle()`. The -8 branch is the broken one. It should match and rewrite the genre, so a genre rename currently leaves every song's genre unchanged and renames matching titles instead.

The build failures come from a wider reorganisation. `MusicLibrary` now lives in the `data` package and is backed by SQLite. Other call sites have already moved to `getMusicList(set)`: `AudioController.queryMusics` uses it, and `ActivityPlaylistSelect` uses it too. So I replace `getSetMusics(mediaSet)` with the same call. The default-name loop reads existing names through `getSets(true)`, which I switch to `getPlaylists(true)`. I should still confirm that it returns the same kind of list, so that duplicate checking against existing names holds. The renamer interface is now `MusicQueue.Condition<Music>` instead of `MusicConditions.Condition<Music>`, with the import changed to match. Toasts go through `ToastUtil.show`, as the controller and the select activity already do.

Theming changes in two ways. The hook on `ThemedDialog` is now `applySkin(ColorTheme, Object, View)`, so the override and its `super` call both take that name. `EditTextHelper.applyColors` takes its colours in a different order from the old `applyTheme`. I pass the text colour first and the accent colour second. Getting that order wrong would still compile, so I check it against the helper's signature instead of copying the old argument order. Only the "dialogEditText" key is handled locally; every other key still falls through to the base class.

I keep the genre fix small. I rename the class to `GenreRenamer` and switch it to `getGenre()` and `setGenre()`. The -4 and -5 branches, and the `MusicSetPair` event sent after the rename, are left as they are. I considered a single renamer class that takes a field selector. The three tiny classes match the existing pattern in this file, though, and keep the fix easy to read. The comment above the branches still says the -8 branch rewrites the title, so it needs a look as well.

Some edge cases stay as they are. `key.equals(item.getGenre())` means a song with a null genre never matches, which is the documented behaviour for all three renamers. Each renamer returns true only for songs it actually changed. Empty names and names already in use are still rejected with a toast before anything is renamed, so an existing genre name cannot be reused. The default-name loop still ends, because the list of sets is finite.

A test should rename a -8 set from "Rock" to "Metal" over several songs. It should check that songs whose genre was "Rock" now have "Metal" and that their titles are untouched. Songs with a null or different genre should stay unchanged, and `apply` should return false for them. A second check should confirm that renaming -4 and -5 sets still rewrites the artist and album fields. A simple UI check should confirm that the name field picks up the accent and text colours the right way round.